The public interface handed to native ad callbacks, impression listeners and the revenue logger has an unclear name, `a_2`. Every app that overrides `onNativeAdLoaded` or `onNativeAdClicked` has to write it. It should carry a descriptive name that says what it holds, so callers can read and use it comfortably.

Today `NativeAdCallback` declares `onNativeAdLoaded` and `onNativeAdClicked` with an info parameter of type `com.velvovik.sdk.a_2`. That interface describes a loaded or shown ad: it extends `AdStatusHandler` and adds `getFormat()` and placement. The same type is used by `AdImpressionListener.onAdImpression` and `CasAdRevenueLogger.logImpression`, and `AdInfo` extends it. Its name tells nothing about its role, and it leaks into every app subclass. I am renaming the interface itself to `AdContentInfo` rather than wrapping it or adding an alias. A second name would leave two types for the same thing, and subclasses override abstract methods, so their signatures have to match exactly.

Because the change is to signatures, every implementer must move in step. That includes `NativeAdPool`'s callback, `MyNativeAdView`'s callback and its `logImpression`, the `AdInfo` supertype, and the impression listener. I still need to search for any other uses of `a_2`. The check is that the project compiles and the overrides still bind with `@Override`. Beyond that, loaded and clicked callbacks should still receive the same info, for example `getNetwork()`.